The inventory history screen does not build against the real support-library API. Its toolbar setup, detail-dialog launch and search-listener callbacks are written with short, unclear method names that do not exist on those classes. The other activities need the same fix. Separately, pull-to-refresh on the history list appends another page to what is already shown instead of reloading from the start, which leaves duplicate or stale rows. The screen should compile, open the inventory detail dialog as before, and have a refresh show a fresh list from the first page.

In onCreate the toolbar is set up with h().a("") and h().a(true). Tapping a row builds the InventoryDetailDialog through ft.a(...), editNameDialogFragment.g(arg) and a chain of a(...).a(null).b(). The SearchView listener declares a(String) and b(String) under @Override. None of these names match ActionBar, FragmentTransaction, Fragment or SearchView.OnQueryTextListener, so the class cannot compile. I will use the real calls with the same arguments: setTitle(""), setDisplayHomeAsUpEnabled(true), setTransition, setArguments, add, addToBackStack(null), commit, onQueryTextSubmit and onQueryTextChange. That keeps the behaviour: submit still returns true and change still returns false. The dialog call setCode(300) should probably be setPosition(300), matching how HistoryDialog and DiscountDialog are configured elsewhere. I still need to check that InventoryDetailDialog declares setPosition.

The refresh problem is separate. onRefresh calls loadInventory without touching the paging state. If keepAdapter is still true and offset has moved on from an earlier scroll, the reload probably treats the refresh as a next-page fetch and appends to the list. I could add a dedicated reset method or a parameter to loadInventory. The smaller fix is to set keepAdapter = false and offset = 0 right before the existing call, the same way the POS history screen resets reloading and offset. That leaves the scroll-triggered load path untouched. I should also check whether any other place that reloads the inventory, such as a dialog callback, needs the same reset.

A test should scroll far enough to load a second page, then pull to refresh, and confirm that only the first page shows with no duplicated rows. It should also confirm that tapping a row opens the detail dialog with the "inv" JSON argument, that back dismisses it, and that the toolbar shows an up arrow with an empty title.